The shell transform scales a mob overlay with bare literals for the rest overlay's size (16 by 32 by 8) and the 1.06 horizontal inflation. These numbers are hard to recognize and keep in sync with the overlay geometry. The scaling should read from named values while behaving exactly as it does now.

Right now `transform` computes `sx` as `width * 1.06F / 16.0F`, `sy` as `height / 32.0F` and `sz` as `depth * 1.06F / 8.0F`. It then translates by `relative`, rotates by `180 - bodyYawDeg` and scales. The comment above explains what these numbers mean, but the numbers themselves say nothing. If the overlay's rest size or inflation ever changes, someone has to find every literal by hand. I want the math to name the rest width, height and depth and the inflation factor, so the formula reads like the comment. The inflation still applies only to the horizontal axes, and the comment stays as it is.

The named values need declaring in the class, probably as `private static final float`. They must hold exactly 1.06, 16, 32 and 8 so the results don't change. Declaring them as floats keeps the arithmetic the same as the current float literals. This is a pure refactor. A test should check that the matrix `transform` returns for a few sizes and yaw angles matches the current output, including a non-square width and depth, so the per-axis mapping is pinned down.